The typing view model states that its typing source always carries a value, but the code treats null as "no typing data" and not in progress. The typing source's type should allow null, so the indicator behaves honestly and the module builds under current nullability checking.

Right now typingInfo is declared as LiveData<ChatTyping>. It is built with a switch on the chat alias and visibility. When the alias is null, is 0, or the screen is not visible, it gets AbsentLiveData, which probably emits null. Otherwise it gets chatsRepository.getChatTyping(alias). The comment just below already says that a null value means no typing data and counts as not in progress. So the declared type contradicts how the value is used, and with stricter nullability handling the mismatch likely no longer compiles cleanly. LiveData is invariant in Kotlin, so a LiveData<ChatTyping> from the repository does not fit a LiveData<ChatTyping?> without help.

The smallest fix is to widen typingInfo to LiveData<ChatTyping?> and cast the repository result at the switch branch. That leaves the repository's signature alone. Changing the repository would ripple into other callers, which I still need to check. The same widening applies to the assigned-agent cache value type. A test should pin down that inProgress is false when the alias is absent or 0, and when the source emits null.